The app's own Application class is now in the build, but the resource pipeline test still forces a plain Application. Meanwhile, test classes that start the real application run into process-wide state it leaves behind from one test to the next. All Robolectric tests should run against the real application, repeatably, test after test within a class.

ResourcePipelineTest uses a `@Config(application = android.app.Application::class)` override, and its comment says this is only needed until the app's Application is built. That condition no longer holds, so the override and the `Config` import can go. The other test classes use the plain `RobolectricTestRunner`. Robolectric builds the app's Application again for each test, within one class loader. At start-up the app sets Picasso's process-wide singleton, so the field is probably still set when the next test's application starts. I want one shared runner that subclasses `RobolectricTestRunner` and, in `afterTest`, resets Picasso's `singleton` field to null. It has to use reflection through the bootstrapped method's class loader, because that loader holds the Picasso class the test actually saw. Every test class then switches its `@RunWith` to this runner, including ResourcePipelineTest.

In the same test, the ids are currently compared against the `androidx.recyclerview` `R$attr` and `androidx.lifecycle.runtime` `R$id` classes. I will assert the literal values those classes hold instead, 2130903886 and 2131231879. This probably avoids depending on those library R classes being loadable under the new setup. The values should be checked against the R sources before I pin them. The test should confirm that the app's R ids keep these fixed values and that `app_name` still resolves to "Acme Tunes".